FolderBrowserTree still builds on Webtop's own browser tree component and tree control. It should rest on the project's own browser-tree classes instead, so that the folder-opening and session behaviour sit on a tree the project controls and can extend, rather than on Webtop internals.

FolderBrowserTree currently extends com.documentum.webtop.webcomponent.browsertree.BrowserTree and imports com.documentum.webtop.control.WebTopBrowserTree. The project now has its own tree package, com.vellevex.common.dxi.tree, with a WebTopBrowserTree control. That control sits under a "_ROOT" node and offers registration of top-level and docbase-level nodes, node selection by object id or absolute path, and refresh. So I switch both the superclass and the import to the project's classes and leave the class body unchanged. I keep the simple names rather than renaming them, because the body presumably refers to WebTopBrowserTree and relies on the same method names.

Many methods in the new control still throw UnsupportedOperationException, and so does BrowserNavigationNode. The component will therefore fail at runtime until those are written. I need to check that com.vellevex.common.dxi.tree.BrowserTree exists and exposes whatever onInit and the selection code call, and that the component configuration points at the right control class. A test should check that opening with a selectedFolderPathId request parameter selects that node, and that the selected id is stored in the session as selectedFolderIdPath.